When one student logs out of TigerFile and closes their project, and another student then opens "New Project from a Course Assignment" on the same machine and signs in, the course picker should list only the new student's courses. It must never show courses carried over from the previous session. On a shared lab machine, seeing another student's enrollments is confusing and wrong.

Logging out goes through LogoutAction.doLogoutDeleteCookies. That clears cookies and the token, but the list of courses and roles shown in the new-project dialog's tree is probably still held from the earlier session. I need to trace where that dialog gets its courses. If it reads a cached course list, for example something kept next to UserCache, then logout should throw that list away. If the list is filled lazily and only once, it should be keyed to the user who is signed in. I prefer dropping the cached data at logout over refetching every time the dialog opens. Logout is the one place where the identity changes, and caching within a single session stays useful.

For the test, I'll extend the ordered NewProjectTest. It starts with the project that the earlier tests left open. It logs out, closes the project, picks the welcome-screen action again and signs in as dpatel. Then it checks that the tree root has exactly one child, "COS 226 Fall 2026". Counting the children matters, because checking only that dpatel's course is present would still pass if the previous student's courses leaked into the list.